The crop-failed dialog callback in CropFailedHelper is typed with unclear names (dac, cwr, cwr.a) rather than the Kotlin standard function and unit types the dialog works with. This makes the callback hard to read and maintain. It should use the real Kotlin types, like the code around it.

Right now, when a crop fails and the toast path is not taken, CropFailedHelper builds a CropFailedDialog. It passes setCallback an anonymous class of type dac<cwr>. That class's invoke calls showIndicate and returns cwr.a. By shape this is probably a no-argument function returning Kotlin's Unit, but the names say nothing. The same kind of cleanup is going on elsewhere: Unit.a becomes Unit.INSTANCE, Intrinsics.d becomes checkNotNullParameter, and LambdaBase becomes Lambda. I want this file to follow the same pattern.

My plan is to import kotlin.Unit and kotlin.jvm.functions.Function0. Then I type the callback as Function0<Unit>, change invoke's return type to Unit, and return Unit.INSTANCE. The behaviour stays the same, since showIndicate still runs on invoke. I still need to check that CropFailedDialog.setCallback accepts Function0<Unit>; it probably does, but I can't take that for granted. A test should pin down that invoking the callback set by the dialog path still calls showIndicate.